The on-screen azkar interval is unreliable. If I pick a new interval from the menu and then switch the feature off and back on, the alarm uses the interval that was stored when the screen opened. The background service also assumes one minute when nothing is stored, while the screen shows five. The stored choice should always be the one used.

In MainAzkaryOnScreenActivity, onCreate reads "repeat" from the "time" preferences into the repeatTime field, defaulting to 5. The checkbox listener later calls setAlarm(repeatTime). The current comment already says a menu choice stores and applies its own value but does not update this field. So a user who changes the interval and then re-ticks the box re-arms the alarm with the old value. I read the preference at the point of activation instead of trusting the field. That keeps one source of truth rather than requiring every menu branch to remember to sync repeatTime. MyService reads the same key with a default of 1, so before any choice the service re-arms at one minute while the screen shows five. Its default has to become 5 too, and the comment in onCreate should stop describing the mismatch.

A test should open the screen and choose a different interval from the menu. It should then untick and re-tick the checkbox and assert that the single scheduled alarm's interval equals the chosen value times 60000. With nothing stored, it should get 5 * 60000.